Some names in the code say something different from what they hold, and that makes it harder to read. In the network check, a variable named as if it were the active network actually holds that network's capabilities. On the main screen, the callback for the photo identification tile is named as though it does nothing. Elsewhere a parameter uses the misspelling "isKamera". These names should be changed to describe what the values really are, wherever they appear. Behaviour must not change at all.

In MainActivity, isNetworkAvailable first gets connectivityManager.activeNetwork. It then passes that network to getNetworkCapabilities and keeps the result in a local called activeNetwork. The only use of it is hasCapability(NET_CAPABILITY_INTERNET). The name reads like a second network handle, when the value is a NetworkCapabilities object. I'll rename it to capabilities. The same pattern appears in MainViewModel and MapDownloadViewModel, so I'll rename it there as well. That keeps all three copies consistent. Merging them into one helper would be a bigger change than a naming cleanup, so I'm leaving that out.

MainScreen has a parameter onStartNothing, and its only use is as the onClick of the photo ID SmallMenuItem. The comment next to that tile already says the tile just forwards the callback and the caller decides what it does. So the name should describe which tile it belongs to, not what the current caller happens to pass in. I'll rename it to onPhotoIdClick in the signature, in the SmallMenuItem call and in that comment. onCreate passes the argument by name, so that call site has to change too. It still passes an empty lambda, and I'm not giving the tile any new behaviour here. Any previews or other callers of MainScreen that use the old name probably need the same fix, and I still need to check for them.

While I'm at it, I'll fix the isKamera parameter name in the function type of AddObjectScreen's onAddPhotoClick. Parameter names in a function type are only labels, so that rename can't break anyone calling the lambda.

No tests should need new assertions, because nothing changes at runtime. The existing ones, if there are any, should pass as they are, and a successful compile is the real check that every named argument was updated.